Subclasses of the Yandex-like bottom sheet fragment have no way to react while the sheet is being dragged. Only the background fades with the slide offset. Screens like the order wishes menu need to hook into sliding, so the base sheet should expose the slide offset to subclasses.

Right now the base fragment registers a bottom sheet callback whose onSlide only sets the alpha of yandexLikeBottomsheetBackground. It clamps slideOffset + 1 into the range 0 to 1. Nothing else can observe the offset. The order wishes menu already assigns a slide callback in onViewCreated, next to isShowing, so the base class needs a matching settable property. I'll add a public var next to isShowing. It takes a Float and returns Any?, so any lambda or function reference fits regardless of its return value. It defaults to an empty lambda, so sheets that never set it behave exactly as before. onSlide keeps updating the alpha first and then calls the callback with the raw offset, not the clamped alpha.

Because the callback is read at each slide rather than captured, setting it after super.onViewCreated still takes effect. OrderWishesMenu now assigns an empty lambda, which is harmless. A test should confirm that a callback set after view creation receives the exact offsets passed to onSlide. It should also confirm that the default does nothing and the background alpha is unchanged.